On the equivalence tracking screen, if the request can't be prepared (for example, because of invalid tracking numbers), the error is silently swallowed. The progress dialog then stays up, and the user gets no explanation. The dialog should close, and the user should see an error message.

Right now the catch around building and enqueueing the equivalenceTracking call is empty. When preparation throws, the progress dialog started beforehand is never closed, because neither success nor failure callbacks will run. The user is left staring at a spinner. I'll close the dialog in the catch and show a Toasty error using a string resource for invalid tracking numbers. That resource probably needs adding to the string files. I'll null-check mProgressDialog there, since the exception may occur before it exists.

In onRequestSuccess the dialog is currently hidden with hide(), which keeps the window attached. I'll switch to dismiss() to release it properly, still on every successful reply regardless of the JSON shape, and update the comment to match. A test should feed malformed tracking input and assert the dialog is gone and the error toast appears. It should also check that a non-object success reply still dismisses the dialog.